The end-shift screen's view model, je1, is a bare ViewModel with no members, so it cannot load the shift's cash summary or close the shift. It should take on that behaviour, so the end-shift screen can work like the other screens whose view models already carry their hosts' state.

Today je1 extends ViewModel directly, has no constructor and exposes nothing. The only thing known about it is that d50.d, SwitchFunction case 18, hands it to a composable. Its doc comment says as much: its job is unknown. The end-shift view model (J11) should instead sit on the host chain that loads the shift's cash summary and closes the shift: je1 extends CloseShiftHost, which extends SalesCashSummaryHost. That follows what I am doing for y42, k02, lh0 and the others, which now extend their screen's host classes instead of copying flows into each key class.

CloseShiftHost probably takes an ApiService and a uf2 saved-state handle, so je1 needs a constructor that passes both through. AppViewModelComponent's factory for this key still needs a look, because it must now supply both arguments. I will rewrite the doc comment to name the chain. A test should check that the view model built under this key is a CloseShiftHost and that the screen still gets it in case 18.